Our UI and playback classes do their null checks and null-tolerant equality checks through an unclearly named helper, `j_2`, that lives in the `com.google.firebase.messaging` package. That ties card views, the main activity observer and the analytics provider to a messaging library for something unrelated to messaging. It also makes the checks hard to read, because the single-letter method names don't say what they do. We want these checks to go through the Kotlin runtime's own well-named null-check and equality helpers, with the same behaviour, so the code is clearer and no longer depends on that package.

Right now `ScheduleItemView` calls `com.google.firebase.messaging.j_2` by its fully qualified name everywhere. Its constructor calls `o(context, "context")` on the incoming context and `m(..., "findViewById(...)")` on each view lookup for the background, time, title and episode-title views. In the bind logic it calls `m` on the formatted date and its lower-cased form, and on the air-date string. It calls `d(...)` to compare `getIsNew()` with `Boolean.TRUE` and to compare the display label with the empty string. `setMainImageTypes` guards its argument with `o(list, "<set-?>")`. Reading the call sites, `o` is a parameter null check, `m` is a null check on an expression result, `d` is a null-tolerant equality, and `j` (used elsewhere) is a bare not-null assertion. Why that helper sits in a messaging package and has these names is unclear. Either way, it is the wrong home for general-purpose checks.

The cleanest target is `kotlin.jvm.internal.Intrinsics`. The file already uses Kotlin-generated helpers like `ItemTextKt`, so the Kotlin runtime is on the classpath. The message strings already passed in ("context", "findViewById(...)", "format(...)", "toLowerCase(...)", "<set-?>") are exactly the labels those intrinsics expect. The mapping is direct: `o` becomes `checkNotNullParameter`, `m` becomes `checkNotNullExpressionValue`, `d` becomes `areEqual`, and `j` becomes `checkNotNull`. I'll keep every argument and label as it is, so any failure message reads the same.

I considered two alternatives. Plain Java (`Objects.requireNonNull` and `Objects.equals`) would work, but the labels would lose the parameter-versus-expression distinction, and the style would differ from the rest of the Kotlin-interop code. I could also delete the checks outright, since a null `findViewById` result passes the cast and would fail later anyway, when the view is used. That would quietly change when and how a missing view surfaces, though, and this task is about where the checks come from, not whether they happen.

The equality calls are the subtle part. `getIsNew()` can presumably be null, and `areEqual(null, Boolean.TRUE)` is false. That keeps the "not new" path, where the label and air-date parts are built and joined. The comparison of the display label with "" must stay a value comparison, so an empty label is skipped and a null label, if one can occur, is not treated as empty. I'm assuming `j_2.d` already behaved as null-safe value equality; I should confirm that before relying on it. If it did anything else, this swap is a behaviour change and needs a note.

The same swap has to happen in every other user of `j_2`. I already know about `PlayerScrubberItemView`, `MainActivityObserver` and `VideoAnalyticsProvider`, which import `j_2` directly. In those, the import goes and the `Intrinsics` import comes in, and the `j` calls on `ZenvaRixApp.instance` and the observed Booleans become `checkNotNull`. `VideoAnalyticsProvider` also picks up Kotlin Rx and string helper imports, which I'll need to line up with its other call sites. After that I'll search the project for any remaining `j_2` references, and only then consider whether the helper can go.

Tests should pin down the following. Constructing `ScheduleItemView` with a null context throws, naming "context". `setMainImageTypes(null)` throws, naming "<set-?>". A non-null list is stored and returned by `getMainImageTypes`. An item with `isNew` TRUE takes the new-station path. An item with `isNew` null or FALSE builds the joined subtitle. An empty display label is left out of that subtitle. In the observer, a null error string shows no dialog, and a FALSE value in the default case does not stop the service.